AddDeviceTokenInput's optional fields cannot be sent as an explicit null. They can only be left out or given a value, but clearing a field such as deviceName or userID on the server needs a null. The input should let callers send null for each optional field while the required fields stay non-null.

In AddDeviceTokenInput today, appBuild, deviceID, deviceName, notificationCapabilitiesTypes, onsiteCapabilitiesTypes and userID are typed as Optional of a non-null type. Kotlin therefore rejects Optional.Present(null) for them, so a caller can only omit a field (Absent) or set a value. The GraphQL schema probably allows null for these fields, and explicit null has its own meaning: clear the value rather than leave it alone. I'll widen each type argument to its nullable form, for example Optional<String?> and Optional<List<String>?>. The defaults stay Optional.Absent, and deviceToken and platform stay plain non-null. The same widening applies across the sibling input classes, such as UpdateClipInput and PaymentSession.

Existing equals compares the wrappers, so Absent and Present(null) stay unequal, and the file's doc comment should say so. hashCode and the serialization adapters still need a check to confirm Present(null) is written out as null. A test should pin that Present(null) serializes as an explicit null, Absent omits the key, and the two compare unequal.